The gift panel test does not check two popups that users see. The first time the panel opens, a tip should appear under the mystery man switch explaining what the switch does. Tapping the gift count should open a list of counts in which every option (8888, 3344, 1314, 520, 188, 66, 10, 1) is fully on screen, and picking one should update the panel's count. Without coverage, a clipped count list or a missing tip could ship unnoticed. The test should cover both.

The gift panel test already opens the panel and checks that the room's GiftAnimationView layer is present. It then goes on to check sending a rose to the anchor, diamond balances, and the backpack quantities. It never looks at the popup windows the panel raises. Two behaviours need pinning. The first is the tip that shows on the first open, under the mystery man switch. The second is the count picker behind tv_number, whose rows could end up clipped off screen inside their popup.

Right after openPanel I check the latest popup window from the shadow application. It should be showing and should contain the text of live3_mystery_tip. Then I dismiss it so it does not get in the way of the taps that follow. The text can sit anywhere inside the popup, so I add a small recursive helper that collects TextView texts below a view. That is simpler than naming one particular child id.

At the end of the existing flow I tap tv_number and take recyclerView_gift_num from the newest popup. I run the host for a short while so the list lays itself out, then collect the view holders for every adapter position. The test asserts the exact order of the counts and that each row is on screen according to host.onScreen. That check catches a popup sized too small to hold the list. Finally it taps the "10" row and expects tv_number to read "10". If findViewHolderForAdapterPosition returns null, the row was never laid out, which is itself a failure worth surfacing.